The scroll touch listener reads and writes the activity's auto-scroll flag, scroll position, scroll view and scroll limit by their old field names. The activity's fields are being renamed, so the listener must follow the new names while pausing and resuming auto-scroll exactly as before.

Today the listener alternates on `touchState`. In state 0 it turns `autoScroll` off and moves to state 1. In state 1 it turns it back on, takes `scrollX` from `scrollView.getScrollX()`, and returns to state 0. Then, if `scrollX` is below `maxScrollX` and auto-scroll is on, it increments the position, builds a `what = 101` message carrying it in `arg1`, and clears pending 101 messages so only one step is queued. The touch itself is left to the view. The activity is probably being reworked so these fields become `needsRefresh`, `selectedIndex`, `pictureScroll` and `thumbWidth`, as the export and card-audit listeners are also moving to new names. That leaves this listener pointing at fields that no longer exist.

I am only swapping the references one for one. I am not redesigning the state machine, because the goal is identical behaviour. The new names say little about scrolling, which is unclear. The activity defines them, though, so I follow it rather than adding aliases. I still need to check that the activity's 101 handler and every other reader uses the same new fields. A test should check three things. Touches alternate between pausing and resuming. A resume picks up the current scroll X. Only one 101 message is queued, with `arg1` set to the incremented position, and none once the position reaches the limit.